The ItemTransform interface refers to annotations and a RecyclerView type by unclear names (kotlin.e_2, xi2.c_2, RecyclerView.n_2) that do not match the Kotlin and RecyclerView APIs. It should use the real library names so it reads clearly and builds against them, like the related files.

ItemTransform is marked with @kotlin.e_2. Its two default methods carry @xi2.c_2. getDecorations returns List<RecyclerView.n_2>: a new empty ArrayList on every call. getOperationLayoutRes returns -1 so the adapter uses its built-in operation layout. None of these names says what it is, and they probably fail to resolve against the real Kotlin and RecyclerView artifacts. The matching files are moving to real names too (e_2 to Metadata, mh2.t_2 to Observable, Retrofit and Room types), so this interface has to follow. The intended mapping is kotlin.Metadata, kotlin.jvm.JvmDefault and RecyclerView.ItemDecoration.

I write the annotations fully qualified, as the sibling files do with retrofit2.http.GET. That way the import block stays the same, although it still needs a check that nothing now refers to a stale name. Only types and annotations change. Method bodies, signatures apart from the element type, and the -1 and empty-list defaults stay exactly as they are. Implementers that override getDecorations will probably need their return type updated to ItemDecoration. A test should confirm that the interface compiles, and that the defaults still return an empty list and -1.